The add-book bottom sheet's class and members have names that say nothing about their roles: `BooksPickerFragment`, `targetAge`, `so`, `adatt`. This makes the book-type listeners hard to read. The dialog and its parts should have names that say what they are, with no change in behaviour.

Today `BooksTypeFiveListener` holds a `BooksPickerFragment`. Inside `loadGGIn` it goes through `getActivity()`, `setBillType`, `getBillType()` and `insertBillTypeFor` to store a fresh `BookItem`, set `booksType` to 5 and insert it. The dialog is really the add-book sheet (`R.layout.dialog_add_book`), and its field names do not explain themselves. I am renaming the class to `AddBookDialog`, with `homeFragment`, `book` and `insertBook`. The listener then reads the `book` property directly and reaches the activity through `homeFragment.requireActivity()`.

This is a pure rename, so the same edit goes into the sibling listeners (One, Three, Six) and into `BookTypeDialogFragment`'s import and field type. It also has to go into the Two and Four listeners, which are written against the new names. The order inside the block stays the same: a new item, then the type, then the insert. That keeps the `!!` valid. A test should check that clicking type 5 inserts an item whose `booksType` is 5 and that has no fields left over from an earlier pick.